PageHistoryTest never closes the activity it launches. That leaves the speech engine started by the description panel running after each test, so state and resources leak into the tests that follow. Each test should close the app cleanly when it finishes.

The test class sets things up in a @Before method: it creates the store through DatabaseHelper.newInstance, records the current time in seconds, and turns history on through Configuration.setHistoryStatus. The tests drive an activity through a field called controller, but nothing ever takes that activity down. The description panel probably starts a speech engine when the page comes up, so with no teardown the engine outlives the test. That can bleed into later tests or cause intermittent failures.

I'll add an @After method that runs the controller through pause, stop and destroy, which mirrors a real shutdown. The activity's own lifecycle code should then release the engine, so the test doesn't need to reach into the panel. Some tests may never build the activity, so the method has to check that controller is non-null first. Only the JUnit After import also changes. Later tests in the suite can then show that no engine stays active between runs.